The about screen fetches the server's about page, but if the screen is recreated while that page is still being fetched (for example on rotation), the page never shows up. The screen should still show the server's about page ("Sobre o catálogo") once the load finishes, with the spinner hidden and the web view visible.

In the existing test, AboutActivity is set up and then the test simply waits for the about text. After recreation the page is shown again without a new request, which suggests the result is kept across recreation. But the case where recreation happens while the request is still in flight is not covered. Probably the pending request's result is delivered to the old, destroyed activity instance, or the new instance sees neither a finished result nor a running request. That would leave the loading wheel up and the about_web_view empty. The fix belongs in AboutActivity or whatever holds the load across configuration changes. The new instance should attach to the request that is already running rather than losing it. It also should not start a duplicate request.

For the test, I call controller.recreate() right after setup(), before the response can arrive. Then I assert the same outcome as before on controller.get(), which is the recreated instance. The page text must appear within the wait. loading_progress_wheel must be GONE and about_web_view must be VISIBLE. The existing check that recreation after the load does not trigger a new request should keep holding.